Opening a notification from the notification list leaves it unread. After going back, the main screen's badge still counts it and the list still shows it. Opening a row should mark it read, so that both the badge and the list drop it. The notification screen should also show no title in its action bar.

Today the item click listener in ActivityFCM only builds an Intent for ActivityNotification with the title and body extras. Nothing changes the row's status, so whatever counts unread rows still counts it. Both the sheet badge and the list probably read unread rows by status. The fix is to set the notification row's status to '1' at the moment of the click, keyed by the id the list model holds (its getCount value). That way the list and the badge both see the change when they next load. I am doing it in the click handler rather than in ActivityNotification because that handler knows the row id, and the notification screen only receives title and body.

The test in OldmainMainTest extends the existing flow. After the notification opens, it checks that DISPLAY_SHOW_TITLE is off on the support action bar. It then presses back, restarts the main screen and expects the badge to read "1". Finally it rebuilds ActivityFCM and expects one row, which pins down that only the opened row is marked read. The hidden title still needs a look in ActivityNotification.